The bookmark screens are hard to read. They are full of throwaway temporaries: a view looked up into a local and then cast, an element read into an Object and then cast back, a static reached through an unused Companion reference, fields copied into locals before use. This makes the flow of the tab fragment, the adapter and the click listeners hard to follow. I want the code tidied so it reads plainly, with exactly the same behaviour.

In onViewCreated the fragment looks up the RecyclerView into a View local and casts it. It reads BookmarkFragment.topicslist.get(position) into an Object and casts that to String. It also keeps a BookmarkFragment.Companion local that nothing uses. Inside the filtering loop, bookName is copied into str before calling StringsKt.contains, and matchedPaths and bookName are copied into locals again just to build the BookmarkAdapter. getRecyclerView copies the field into a local before returning it. None of this does anything. The generic findViewById and the typed String list let me assign directly, so the casts and temporaries can simply go.

I am keeping the logic as it is. matchedPaths is cleared first, so recreating the view does not duplicate entries. The match stays a case-sensitive substring test, so a path containing several topic names still shows up in several tabs. The adapter keeps receiving matchedPaths itself rather than BookmarkFragment.bookmarkList. I am not touching the grid span of one either. Rewriting the loop as a stream or changing the match is tempting, but it would change behaviour in a cleanup.

The same pattern runs through the neighbouring code, so I am cleaning it up there too:
- the adapter's view holder and its Uri.parse cast
- getCount and getPageTitle in the pager adapter
- the share and full-screen listeners, which copy this.adapter and this.url into locals, and the full-screen one, which fetches the window twice
- the bookmarks callback
- the retrofit service cast in PaperListActivity

Afterwards I need to drop any imports left unused. A quick check should confirm that each tab still lists the same paths, and that opening, sharing and deleting a bookmark behave as before.